When a load-more request in the comment list fails on a page after the first, the list keeps its items and shows a toast. The next load-more then skips the failed page, so its comments never appear. A retry should ask for the same page again.

In CommentListActivity.onFail the first page switches the MultiStateView to an error state. Any later page only shows a toast, either the network-check message or a server error. mCurrPage is left at the value it was bumped to before the request went out. The load-more handler probably increments the page again on the next attempt, so the failed page is skipped for good. The fix is to step mCurrPage back by one after the failure handling whenever it is above 1. I do this outside the network-available branch so both the server-error path and the no-network path roll back. Page 1 is left alone because it is reloaded by refresh and must never drop to 0.

The same rollback belongs in the other paged lists with this onFail shape, so behaviour stays consistent. I also update the comment to say so. A test should fail page 2, then trigger load-more, and check that page 2 is requested again. It should also check that a page-1 failure keeps mCurrPage at 1.